The audio module hands its stopRecording and setRate work to task classes whose names have nothing to do with what they do: one reads like image loading, the other like attaching input. Anyone tracing a recording or playback problem gets misled. The goal is task class names that say what each task does, with no change in behaviour.

Right now stopRecording posts an ImageLoadTask to the main handler, passing the module, the promise, the cancel flag and a 0. setRate posts an AttachInputTask with the module, the value and a 0. Nothing about recording or rate shows in those names. The trailing 0 is probably a selector that picks which branch the task runs, so the classes may serve more than one entry point. Before I rename anything I need to check whether other callers post these classes with a different selector. If they do, a narrow name like StopRecordingTask would be wrong for those uses, and I would have to split the class instead of renaming it.

The plan is to rename the classes to StopRecordingTask and SetRateTask, keep the constructor arguments exactly as they are, and fix the imports and every other reference in the project. The tasks should keep calling the same main-thread entry points, such as setRateOnMain. A compile check plus one test that stopRecording and setRate still reach their main-thread handlers with the right arguments is enough.